The warning state classes in the navigation message package call Kotlin runtime, duration and logging APIs through unclear names such as Reflection.a.b, Duration.j and Duration.w. They also call the Logger2 methods statically. The code is hard to read and probably does not build against the real libraries. The calls should use readable, real APIs, and every state transition and illegal-state report should behave exactly as it does now.

MainWarningState builds its stateClass with Reflection.a.b and uses Duration.j to compare the long timeToManeuver against config.mainAnnouncementTime. Above that time it moves to CountdownState(1), otherwise to ExpiredState. It reports errors through Logger2.logErrorFor. Neither a nor j says what it does. Duration is a Kotlin value class, so from Java the time arrives as a raw long, and calling its compare or unit-conversion members directly is awkward. Logger2's methods probably live on its companion, so Java has to reach them through Logger2.Companion. I'll use Reflection.getOrCreateKotlinClass and Logger2.Companion. For duration work I'll route through a small Java-facing helper in app.units with compare and toLong. That keeps the value-class handling in one place instead of repeating it in every state. The same swap is needed in ExpiredState, ConfirmationWaitState, LateAnnouncementState and CountdownState. WarningStateMachine also needs it, where currentState becomes state and DurationKt.g becomes toDuration, so its callers need a look too.

The inner check in MainWarningState's else branch repeats the outer condition, so it can never fire. It needs a separate look. Tests should pin the boundaries. At exactly mainAnnouncementTime (45 s in defaultConfig) the state must expire, and just above it must count down. ExpiredState must throw for a negative seconds value and go idle at zero. CountdownState mode 0 must go idle only when the seconds value is exactly 0.